The utility code in CommonTasks and a few screens carries redundant casts, needless String.valueOf wrappers, throwaway temporaries and boxed booleans. These add noise and lint warnings without changing behaviour. Simplify them so the code reads cleanly, and keep every result the same.

In CommonTasks the dialog helper casts the result of findViewById(R.id.view) to View, which it already is. The date method, when oldDates is after oldDate, copies oldDates into a local Date, wraps sdf.format in String.valueOf, stores it in a, then returns a. The later path does the same with dt1. sdf.format already returns a String, so String.valueOf adds nothing. Returning the formatted value directly gives the same string and drops the intermediate assignment. I'll leave a's declaration and the other uses of it for a separate look. The catch for ParseException stays as it is.

The same cleanup runs across other files. There are casts to ImagesData, CamerasData and SitesData that the list generics probably make redundant, so those imports go too. Other items are String.valueOf("1"), a toString() on optString, and Boolean.valueOf(true) passed to WebCall. None of these should change behaviour. A test should pin that both return paths give the same formatted date as before.